The coin purchase repository no longer matches the rest of the app. The app now uses one shared result type for every repository and view model, but this repository still returns its own network result. Its purchase calls also fill the buy-coins request by field names that no longer mean what the backend expects. The third crypto argument is called a wallet address, and the card and wire calls set a "reference" and a "return redirect URL" flag. These values should instead go out as the display currency and the accepted withdrawal waiver, and all three purchase paths should return the shared result.

Today CoinPaymentRepository imports ApiResult from app.network. buyCoinsWithCrypto takes amount, coinCode and walletAddress. It picks a display name for errors ("Ethereum" for ETH, "Tron" for TRX, "Bitcoin" otherwise) and builds BuyCoinsAmountRequest positionally with a trailing true. The Stripe and wire paths build the same request with named arguments: amount, reference and returnRedirectUrl = true. The request DTO's fields have probably been renamed, so the third field is now displayCurrency and the boolean is withdrawalWaiverAccepted. That leaves the named calls broken, and it leaves the crypto parameter names describing the wrong thing. Meanwhile the app has settled on common.Result, with Success(data) and Error(message), and AuthRepository and AuthViewModel already use it.

I'll import common.Result under the alias ApiResult instead of renaming every use in the file. That keeps the body untouched and brings the return types onto the shared type. I still need to check that the old ApiResult had the same shape, Success carrying data and Error carrying a message, so the existing constructions compile unchanged. For the crypto path I'm renaming the parameters to coinAmount, paymentUnit and displayCurrency. The positional order stays the same, which only works if the DTO keeps its order, so I'll check that too. In the card and wire calls the value arriving as reference moves to displayCurrency, and the flag becomes withdrawalWaiverAccepted = true. Callers that pass the crypto arguments by name will break and need updating. The paymentName mapping stays as it is: an unknown code is still labelled Bitcoin, and paymentUnit is still sent unchanged.

Tests should pin down several things. The crypto request should carry coinAmount, the raw paymentUnit, displayCurrency and true. The Stripe and wire requests should put their reference value into displayCurrency with the waiver set to true. All three paths should return common.Result, Success on a good response and Error with a message otherwise.